Two location bugs need fixing. When the user-location callback fires without any position fix, the app crashes instead of reporting "no position" to the page's callback. Also, a geoloc map link's info text is never shown in the marker balloon, so opening such a link shows a place marker with an empty description.

In the callback-building code in Features, when `geoloc` is true I call `getAddressFromCoordinates(l.getLatitude(), l.getLongitude())` with no check on `l`. When retries run out and there is no current location, `l` is null and this throws. That happens before the JS call string is finished, so the page never gets its callback. I'll guard the branch with `l != null` so the no-fix path still builds the call. A test should pin that a timer with `LocationUtils.currentLocation` null, run past `MAX_RETRY`, ends in a status of MY_GPS_NO_POSITION followed by `nofix();`.

For the map, the intent carries the title under the key "infotitle". The balloon reads a snippet instead, so I'll put it under "infosnippet". In mapViewActivity, `this.infoSnippet` is nulled before the null check, so that assignment has to go or the value is wiped. The intent lookup there probably also needs a look. A test should open a geoloc link with an encoded accented title and an address, tap the marker, and assert that `balloon_item_snippet` reads "Salle des fêtes - 2 rue Test".